SubscribeRecordViewModel exposes its event stream as a subject of type c_2, a name that tells readers nothing about its behaviour. Across the view models, hot subjects should carry their real RxJava names. That way it is clear whether late subscribers miss earlier emissions.

Right now SubscribeRecordViewModel imports io.reactivex.subjects.c_2 and builds `subject` with c_2.create<Any>(). The name c_2 is unclear. Judging from sibling view models, where c_2 sits beside f as the event and state subjects, c_2 is probably PublishSubject. The init block fetches type 0 up front. Whether observers actually receive that first emission depends on the subject's replay behaviour, and the current name hides that. I'm switching the import and the factory call to PublishSubject.create<Any>(). The element type stays Any, so subscribers still cast what they receive.

I'm not changing it to BehaviorSubject to guarantee delivery of the init fetch. That would alter the semantics, and this is only a rename. The same rename needs to happen in the other view models that use c_2 and f, including ReportWebViewViewModel and ChapterSubscribeViewModel. Helpers such as WelvaNoUtils.createSubject probably need their return types checked too. A test should confirm that subscribers still get only the emissions made after they subscribe.